CheckedListAdapter is hard to read and maintain. Its constructor and getView use parameters with meaningless names, and it passes a bare number where the framework's text view id belongs. I want clear parameter names and that id given by name. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

CheckedListAdapter takes an owning AlertParams, a context, an item layout id, the item strings and the RecycleListView. It passes the layout and items to ArrayAdapter with the literal 16908308 as the text view id, then keeps owner and listView. In getView it takes the row from the superclass. If owner.checkedItems is non-null and the entry at that position is true, it calls listView.setItemChecked(position, true). The parameter names (paramInt, paramView, paramAlertParams…) say nothing about intent, and the magic number hides that it is android.R.id.text1.

I will rename the parameters to owner, context, itemLayout, items, listView, position, convertView and parent, and use android.R.id.text1 in place of the literal. Both are purely readability fixes. I will leave the logic alone. The existing comment still holds: checkedItems must cover every position, and rows are only ever set checked, never cleared. Naming the constructor parameters owner and listView shadows the fields, so the this. qualifiers in the assignments become required, and I must keep them. AlertParams is getting the same treatment. A test should confirm that only rows with a true checkedItems entry come back checked.